The essay list misbehaves when a page request fails or returns nothing. A failed "load more" leaves the page counter advanced, so retrying skips a page. A null response never ends the refresh or loading spinner. A failed silent reload of page 1 still replaces the visible list with an error screen. Failures should leave paging consistent, always end loading, and show the error view only for a visible first-page load.

Right now the failure and error callbacks call adapter.loadMoreFail() when pageIndex is not 1 and otherwise call emptyView.showError(), and then finishRefresh(). The page counter is probably incremented before the request for load-more. Nothing rolls it back, so the next attempt asks for the page after the one that failed. The error view also ignores the `show` flag, so a background first-page request can blank out a list the user is looking at. In onResponse, a null response or null resp does nothing at all, and the spinner and the load-more footer stay stuck.

My fix is to decrement pageIndex before loadMoreFail() in both failure paths and to gate showError() on `show`. In onResponse I add a branch for `show` with missing data that calls finishRefresh(). For pages above 1 it also decrements pageIndex and calls loadMoreFail(). If page 1 comes back null, the current list and empty view stay untouched. I still need to check where pageIndex is incremented so the decrement matches it exactly. Tests should cover three things: after a failed page-2 request, a retry requests page 2 again; a null response stops refreshing; and a non-shown page-1 failure does not call showError.